The view lookups in the dialog builder, and in several fragments and custom views, use a pattern of fetching each view as a generic View and then casting it with "as" to the concrete widget type. This is noisy, triggers IDE and lint warnings about redundant or unsafe casts, and in places wraps a View-to-View cast that does nothing. I want these lookups to use the typed findViewById form directly, so the code reads cleanly and the warnings go away. The dialog's behavior, visibility rules and listeners must stay exactly as they are.

Right now most lookups in the dialog's create path follow the same shape: findViewById with a View type argument, then an "as TextView", "as Button", "as ImageView" or "as LinearLayout" cast. Some are even worse, like the divider lookups for button_line1, line_v and margingblank, which are fetched as View and then cast to View again inside parentheses. The result is correct, but it is cluttered and the IDE flags many of these casts.

The cause is just a more verbose way of writing lookups. Since findViewById takes a type parameter, passing the concrete type gives the same result without the explicit cast. The runtime check moves into the generic call's unchecked cast, and because the views are used through their widget-specific API (text, setImageResource, setTextColor, setBackgroundDrawable, gravity, removeAllViews, addView), the effective type check stays. If an id ever points at the wrong widget type, a ClassCastException still happens at the first use, so the failure mode is essentially the same.

I could also refactor further, such as caching repeated lookups. The iv_right_icon, dialog_yesbtn, mLinearLayout and customcontentLinearLayout views are each looked up several times. I could also move to view binding. I am choosing not to do either here. Caching changes the structure of a long builder method and widens review, and view binding touches layouts and build config. A mechanical rewrite of each lookup in place keeps the change easy to verify line by line. The repeated lookups also stay, each now typed.

I want to be careful about edge cases. Nullability should not shift. The casted results were used as non-null, and the typed calls are used the same way, with no new safe calls and no removed ones. The places where the result is stored in a local, like titleView, messageView, cancelBtn and the oddly named layoutParams locals that actually hold LinearLayouts, keep the same inferred types. The layoutParams locals still cast their layoutParams property to LinearLayout.LayoutParams, and that cast is on a different object, so it stays. The setBackgroundDrawable and getDrawable calls are deprecated, but changing them is outside this cleanup, so I leave them.

The same pattern exists across other classes. TargetCenterView uses numeric ids in its init, and UseMopedFragment and SignFragment assign fields in initView and similar methods. Those get the same treatment so the codebase is consistent. Where a field is declared with a nullable concrete type, the typed call still infers correctly. For plain View fields like splitView, or the loadingview lookup, the type argument stays View and the pointless cast goes. Other files with the same pattern probably need the same sweep, and I should search the project for the "findViewById<View>(...) as" shape to catch them.

For tests, the useful thing is to pin down that the dialog still renders the same way across styles. In secondStyle, the divider lines should be visible and margingblank gone. Hiding the confirm button should leave only cancel visible, and hiding cancel should leave only confirm. The left and header icons should appear only when their resource ids are nonzero, and the right icon should follow titleIconVisible. The custom content container should show the custom view, and the message container should be visible only when a message is set. A Robolectric or instrumented test building the dialog with these combinations and checking visibility and text would catch any lookup that now resolves to the wrong id or type.